The game menu's "Visit Game Web Page..." and "Visit BoardGameGeek Page..." options are two near-identical copies of the same logic, differing only in which detail link they read and which Context name they register under. Fold the duplication so a fix to one reaches both, while each menu item keeps behaving as it does today.

Today VisitGameUrlOption reads detail.url from the domain config's "detail" section. It shows its menu item only when that link is non-empty and registers the item in Context as "gameUrl" so GameMenu.gameChanged can toggle it later. VisitBggPageOption repeats the listener, addToMenu and url() almost line for line, with "bgg_url" and "bggUrl" in place of those two strings. I want VisitGameUrlOption to hold both strings as final fields. A public no-arg constructor keeps "url"/"gameUrl", so whatever instantiates it by default still works. A protected constructor lets the BGG option pass "bgg_url"/"bggUrl" and keep only its own displayName and mnemonic.

url() has to stop being static so it can read the key field. A template-method override would also work, but two plain strings are simpler than an overridable method. I should check that VisitGameUrlOption's listener still calls url(), so the subclass opens its own link. A test should pin down that each option hides its item when its own key is missing. It should also check that each registers under the Context name GameMenu.gameChanged looks up.